Video players across the app get their render view from a local VideoRenderFactory wrapper, imported from `render` in most places and from `x2` in at least one. The mall bottom banner and the other players should use the video player library's own texture render factory directly, so rendering is set up one consistent way.

Right now the mall bottom banner adapter builds a ScenarioAdController for banner items whose fileType is 2. It calls setRenderViewFactory with VideoRenderFactory.create(), then sets the controller, turns on looping and sets the URL to the item's image path. Other players follow the same pattern: the detail activities, the preview activity, the TikTok-style holder and the banner views. The catch is that the factory comes from a project-local class, and EntertainmentFragment even pulls it from a different package. I want every player to depend on xyz.doikki.videoplayer.render.TextureRenderViewFactory, the library's own factory, instead of keeping a wrapper.

This is a drop-in swap. The create() call shape stays the same, and so does the order of setRenderViewFactory before setVideoController. I update the import and the call in this adapter and in each sibling player, including the typed local in BannerElevenView. Once nothing uses the old VideoRenderFactory classes, they probably can go, but I still need to check for any other callers first. A test should confirm that a fileType 2 banner still plays its looping video on a texture-based render view.